The importer decides what to do with each record in the export stream by comparing its object type against bare integers such as 2, 10, 12 and 99. That works, but nobody can tell at a glance which object kind a branch handles. Comments like "// table" are the only clue, and some branches have none. The same codes are repeated across the v4 and 5SP1 import classes, so a wrong number is easy to write and hard to spot. I want every type check in these importers to read as the object kind it means, with no change to how any record is handled.

Right now `AbstractImportInfo` switches on `dbObjectType` using raw values. Ten means synonym: it is deferred into `pendingSynonymDdlList` and skips `existImportData`. Twelve means table: it prints progress, runs `importObject()` and, while the record is being read, pulls the comment and `readTableInfo()`. The option filter maps 2, 3, 4/11, 5/10, 6/8, 9, 15, 16 and 21 to the matching `importParam` flags, and always skips 99. `userInfoChanged` excludes 13, 6, 7 and 11, plus 10 when the owner is `"PUBLIC"`. `printProgress` treats 2 specially. The trace for pending synonyms picks between 10 and 5 depending on `publicPos`. `ImportInfo4` and `ImportInfo5SP1` repeat the same kind of checks for index/constraint threading, database-link password masking, PSM escape processing, PSM/trigger owner rewriting, sequences, synonyms and tables.

Nothing is functionally broken. The problem is that the meaning lives only in a reader's memory or in scattered comments. `userInfoChanged` is the clearest case: a chain of four inequalities against 13, 6, 7 and 11 says nothing about schemas, roles, tablespaces or system privileges. A typo such as 12 for 13 would compile and silently change which records get their user remapped.

I'll replace each literal with the named type constant on `DbObject`, the class that already provides `getDbObjType`, so the names and the display strings sit together. The names I need are `TYPE_CONSTRAINT`, `TYPE_INDEX`, `TYPE_OBJPRIV`, `TYPE_PUBLIC_SYNONYM`, `TYPE_ROLE`, `TYPE_TABLESPACE`, `TYPE_ROLE_GRANT`, `TYPE_SEQUENCE`, `TYPE_SYNONYM`, `TYPE_SYSPRIV`, `TYPE_TABLE`, `TYPE_SCHEMA`, `TYPE_PSM`, `TYPE_TRIGGER`, `TYPE_DBLINK` and `TYPE_ALTDDL`. I still need to check that `DbObject` defines every one of them with exactly the value currently hard-coded, and add any that are missing. I considered a private set of constants local to the importer, or an enum. I'm rejecting both. Local constants would create a second source of truth next to `getDbObjType`. An enum would force a conversion step wherever the int read from the stream is switched on, and it would touch `printProgress(int)` and the reader code for no behavioural gain.

The `case` labels need compile-time constants. The `DbObject` fields therefore have to be `static final int` with literal initializers. A computed value would make the switches fail to compile. The values must also match the on-disk codes exactly, because `dbObjectType` is read straight from the export file. Renaming is only safe if, for example, `TYPE_ALTDDL` is truly 99 and `TYPE_DBLINK` is 21. The paired cases (4 with 11, 5 with 10, 6 with 8) keep their fall-through grouping. The `"PUBLIC"` synonym exclusion keeps its exact condition. The now-redundant "// table" comments can stay as harmless annotations.

Outside this file, `ImportInfo4` needs an import of `com.m.toolcom.dbobject.DbObject` before its index/constraint, dblink, PSM and trigger checks can use the names. `ImportInfo5SP1` gets the same treatment for its sequence, synonym and table cases, including the literal passed to `printProgress`. That class probably already imports `DbObject`, but I'll confirm. It is also worth searching the other importer versions (v3 and siblings) for leftover bare type numbers, so the codebase doesn't end up half-converted.

A test should pin down the mapping itself: each `DbObject.TYPE_*` constant equals its stream code (2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 15, 16, 21, 99). On top of that, a filter test should feed each code through the option-skip logic with each `importParam` flag on and off, and confirm that 99 is always skipped. A check on `userInfoChanged` should confirm that schema, role, tablespace, system-privilege and PUBLIC-owned synonym records still bypass user remapping, while an ordinary synonym owned by another user does not.